The team details screen has small readability problems. The tab-label code sets the active tab's colour to a bare -1, and a comment is needed to explain that this means opaque white. This happens in two places. showProgress also reads the short animation duration and then never uses it. The goal is for this code to state its intent directly, with no behaviour change, so that later readers are not misled. The related player details screen gets a similar tidy-up.

In SFTeamDetailsActivity, the tab labels are coloured grey (#6e6e6e) when enabled and -1 when disabled. The disabled label is the active tab. Because -1 only means white if you know it is 0xFFFFFFFF, the first site carries a comment to explain it, and the second site, in the tab-switching code, has nothing. I'll switch both to Color.WHITE, which is the same int value, so the rendered colour is unchanged. The comment then only needs to say the active label is white. I'm not adding a shared constant or helper for the two colours. That would be a wider refactor than this cleanup calls for.

showProgress reads config_shortAnimTime into shortAnimTime, but that value never reaches the visibility calls, so it is dead code. It was probably left over from a fade animation. Deleting it changes nothing. The details container still goes INVISIBLE and the indicator still goes GONE. The player details activity has the same stray call, so it gets the same removal. There I'll also rename its misleading detailsAlpha local to match what it holds, and give its binding's numeric-looking back-button field a readable name. A test could check that the active tab's text colour equals Color.WHITE and that the other tabs are grey.